LokaApiClient carries some needless noise. It keeps temporary variables that are used once and then returned, and it passes explicit type witnesses that the compiler already infers. This makes the town lookup, the town-name fetch and the inline alliance parsing harder to read than they should be. Tidy these spots up without changing any behaviour, return values or caching.

When the town lookup finds a matching town, it builds a TownDto into a local `dto` and returns `Optional.of(dto)` on the next statement. `parseAllianceInline` does the same thing: it pulls the "alliance" object into `a` and then returns `toAlliance(a)`. Both locals are used once, so I can fold them straight into the return expression. The town-name fetch returns `Collections.<String>emptyList()` on a non-2xx status and again in `exceptionally`. The explicit witness adds nothing there. The lambda already sits under `.<List<String>>thenApply`, so its return type is fixed as `List<String>`, and `exceptionally` then has to produce the same type. Plain `Collections.emptyList()` infers correctly in both places.

I'm keeping the `.<List<String>>thenApply` witness itself, because it is the thing that anchors that inference. The change is only a refactor. The order of the TownDto constructor arguments stays the same, the non-2xx early return still skips the cache, and the partial-names caching described in the comments is untouched. The only real risk is a compile failure if inference breaks, so the build is the first check. After that, any existing tests on the town lookup and name listing should pass without changes. That includes the empty list on errors and the alliance coming from the inline object versus `_embedded`.